The claim-referral-bonus dialog's call to the HTML-with-clickable-links helper still uses the helper's old argument names. After the project-wide renaming of that helper's parameters, this call site no longer compiles. It needs to be brought in line so the final-step text keeps its link color, no underline, and FAQ click.

In ClaimReferralBonusDialog, tvFinalStepText calls setHtmlWithClickableLinks with named arguments text, color and isBold. The trailing lambda routes link taps to Router.showFaqTopic(TopicType.REFER_FRIEND). The helper's parameters are being renamed across the codebase. Other call sites already move to rawHtml, linkColor and onLinkClick, and the third positional boolean stays a plain false. With named arguments, the old names here stop resolving.

I'll rename the three named arguments to rawHtml, linkColor and underline and keep the values unchanged. I'm assuming isBold = false and underline = false map to the same boolean parameter. I should confirm that against the helper's definition, because a different meaning would change how the links render. The trailing lambda is positional, so the onLinkClick rename doesn't affect this call. A quick manual check that the link shows in TextInfo01 and opens the FAQ topic is enough.